The database factory builds the database through a `RoomBuilders` wrapper and calls its methods `a`, `b` and `c`, whose names are unclear. Anyone reading it has to guess what each step does. It should use the standard Room builder API directly, with readable method names and the same behaviour, so the database setup is easy to follow and maintain.

Today `BridavikDatabaseFactory.create` calls `RoomBuilders.databaseBuilder` with the application context, the `BridavikDatabase` class and `DATABASE_NAME`. It then chains `a`, `c` and `b`. Only the first one is clear: `a` takes the spread of `BridavikMigrations.ALL_MIGRATIONS`, so it registers migrations. I plan to switch to `androidx.room.Room.databaseBuilder` and spell the chain out as `addMigrations`, then `fallbackToDestructiveMigration`, then `build`. That matches the order `a`, `c`, `b` and keeps the application context, the class and the name as they are.

`BridavikMigrations` now has to be reached through `INSTANCE.getALL_MIGRATIONS()` rather than a plain property read. I need to check that this resolves and returns the same array, because the companion database class is also being reworked around standard Room types. Destructive fallback means that any upgrade path missing from the migration list wipes user data, so that should be a deliberate choice.

A test should open the database through `create` and confirm that each registered migration runs on upgrade.